The playlist screen's setup and playlist-click code uses names that hide what the values are. The intent extras bundle is called `chapterNum`, although it is the whole extras bundle. The playlist cursor is the cryptic `cpfin`. `boknum` first names a String for a single row and a few lines later names a list of integers for every row. This makes the click handler hard to follow and easy to break. Please give these locals descriptive names and keep the comments in step with them. Behaviour, intent keys and bundle contents must stay exactly the same.

The setup code stores `getIntent().getExtras()` in a local called `chapterNum` and reads the `"some chapter"` string array from it into `chapterNames`. The name suggests a chapter number, but the value is the full extras bundle. Calling it `extras` says what it is. The comment above that read says a missing bundle or key makes the outer catch end setup, and that stays true: the dereference and the key lookup do not change.

The playlist click handler is the harder part. It looks up an id from `getActivePlaylistIds()` by position, opens a cursor with `getPlaylist`, and walks it. For each row it pulls the `Book`, `chapter` and `verse` columns as strings and collects them into `arraybooks`. After the loop it builds three parallel integer lists and puts them in a bundle for `DetailPlaylistActivity`. The cursor is named `cpfin`, which tells a reader nothing. Inside the loop the three strings are `boknum`, `chapnum` and `versnum`. Right after the loop, `boknum` comes back as an `ArrayList<Integer>`, next to `chnum` and `versenum`. The two `boknum`s live in different scopes, so this compiles, but a reader has to check the braces to know which one is meant. That kind of reuse is how someone ends up adding an int to a String variable, or the other way round, during a later edit.

I am choosing plain local renames over anything structural. The code invites pulling the cursor walk or the parsing loop into a helper. But that would change control flow around the outer catch. That catch currently stops the detail screen from opening when a field is non-numeric, and I want that behaviour to stay put. Renames alone keep the flow identical and are easy to review. So the cursor becomes `playlistCursor`. The per-row strings become `bookText`, `chapterText` and `verseText`, and the integer lists become `bookNumbers`, `chapterNumbers` and `verseNumbers`. The Text/Numbers split makes the string-versus-integer difference visible at every use. I am leaving `arraylist`, `tempactiveId`, `sbook`, `nbook` and the rest alone for now to keep this step narrow. The `arraylist` name is also declared twice in different scopes and probably deserves a later pass too.

Some things must not change. The bundle keys `"Booknum"`, `"Chapternum"`, `"Versenum"`, `"flag"` and `"name"` stay the same, and so does the extras key `"some chapter"`. The receiving side and whatever launches this screen probably read those strings, so only the Java identifiers move. The comment explaining the parallel lists names the old variables in its example row (1, 3, 16). It has to be updated to the new names, or it will describe identifiers that no longer exist. Every use of the cursor has to be renamed consistently, including `moveToFirst`, `moveToNext`, `close` and the `getColumnIndex` calls, or the code will not compile.

The edge cases stay as they are. An empty cursor still skips the do-while and opens the detail screen with three empty lists. A non-numeric column value still throws inside the parse loop, and the outer catch still prevents the launch. A null extras bundle still aborts setup before the animations and listeners are wired. None of this depends on the names.

Since this is meant to be behaviour-neutral, a test should pin down the bundle handed to `DetailPlaylistActivity`. For a playlist with rows like (1, 3, 16), the three keyed integer lists should line up index by index, `flag` should be true, and `name` should carry the playlist chapter name. An empty playlist should produce three empty lists. A row with a non-numeric verse should produce no launch. Running those checks before and after the renames should give identical results.